The phone signal value reported by the plugin mixes units. On GSM it is an ASU level, while on the other branch it is CDMA dBm, so callers cannot compare or show it reliably. Both network types should report signal strength in dBm.

In PhoneSignalListener.onSignalStrengthsChanged, the GSM branch stores gsmSignalStrength, which is an ASU level, into Util.signal. The other branch stores cdmaDbm. The existing comment already admits that Util.signal mixes two units. I want dBm everywhere, so I convert the GSM value with the standard formula -113 + 2 * ASU and leave the CDMA branch alone, since it is already in dBm. The alternative would be to turn the CDMA dBm into an ASU level, but dBm is the more meaningful unit and the one consumers probably expect. I also reword the comment so it says both branches now hold dBm.

For the test, I update UtilTest. Its GSM case sets rssi -89 and currently expects 12, which is the ASU value. It should now expect -89 dBm from getSignal, and that pins the conversion in place. The CDMA case in the same test still needs a look to confirm its expectation is unchanged. An ASU of 99, meaning unknown, would convert to a meaningless value. That edge case probably deserves a separate check.